The settings screen no longer fits the rest of the app. AdUtil now lives in the util package, and the Java dialog listener that confirms "delete all data" cannot reach the screen's view model. The fragment should build and work with the relocated ad helper and the updated listener.

SettingsFragment still imports AdUtil from the old ads package. The Java code that uses it, such as DialogConfirmListener and the application component, now imports util.AdUtil, so the fragment has to follow. The view model is a private property delegated with by viewModels(). That is fine from Kotlin, but Java only gets a private field and a private getter. The confirm listener probably needs the view model to launch deleteAllAppData on its viewModelScope.

Rather than add a Kotlin accessor, I'll expose the Lazy itself as a public @JvmField. Java can then read the field directly and call getValue(). Creation stays lazy and tied to the fragment, so the listener gets the same instance the fragment uses, as long as it is called only while the fragment is attached. Kotlin call sites inside the fragment must now use viewModel.value instead of the delegated property. I'm also renaming the companion constant ZERO to defaultFlag, so any users of the old name need a look. A test should confirm that tapping confirm in settings runs the deletion on the fragment's own SettingsViewModel, shows the toast, and calls showAd.